The view binding classes, including the webtoon reader binding, import `ViewBinding` and a child-lookup helper from an unclear `q0` package rather than the standard AndroidX view binding library. They should depend on the AndroidX classes so the bindings build against the normal library and match every other binding.

Right now `WebtoonReaderBinding` implements `q0.ViewBinding` and finds its one required child, the `WebtoonRecyclerView` under `R.id.recyclerView`, through `q0.ViewFinder.findChildViewById`. It breaks out of the `missingId` block when that lookup returns null. The sheet, downloads and manga item bindings are in the same state. I want each of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That library already has `findChildViewById` with the same (rootView, id) shape, so the fix is just two imports and one call per lookup.

I'm not writing a wrapper that keeps the `q0` names, since that would only leave the odd dependency in place. The lookup order, the `missingId` break and the exception naming the missing id all stay the same. I still need to check that the androidx viewbinding artifact is on the build path and that no `q0` reference is left in other bindings. A test should inflate the webtoon layout, confirm `recyclerView` binds, and confirm that a layout without it throws naming `recyclerView`.